SetHud passes null to notifyMeIn and setProperty wrapped in explicit casts, (Object)null and (String)null. The casts add noise and make readers wonder whether an overload is being chosen on purpose. I want these calls to read plainly, with bare null arguments and exactly the same runtime behaviour.

There are three spots. In start() and in the ambient-sound branch that reschedules itself, the code calls notifyMeIn(nextMoanDelay(), 6002, (Object)null). In the reload handling, where isDown is false and there is a current item, it calls setProperty with (String)null as the fourth argument. The casts do nothing at runtime. A null is a null whatever its static type, so dropping them changes no behaviour. That holds only if the compiler still binds each call to the same method.

This is the one real risk. If notifyMeIn or setProperty has an overload with the same arity that also takes a reference type in that position, a bare null could become ambiguous or pick a different method. Before I drop the casts I need to look at both methods' declarations and overloads. If either one is overloaded that way, I keep its cast. Nothing else in the file should need to change. A successful compile, plus the ambient sound still being rescheduled and reload still being set, is enough to confirm the cleanup.